The PIN lock screen misbehaves when digits are typed quickly. After the fourth digit the check runs after a short delay, and any digit entered during that delay is lost. Worse, it can change the value being checked, so a correct PIN may be rejected or a wrong confirmation stored when setting a new PIN. Fast input should keep every keypress, and the four digits just completed should be the ones checked. Separately, returning to the screen with fingerprint unlock enabled can crash if the fingerprint helper was never set up. It should set itself up rather than fail.

Right now, when the fourth digit lands, the four dots are shown and a Runnable is posted with a delay of 200 ms. That Runnable hides all four dots, compares the field `input` with either `passwordConfirmed` or the stored PIN, and only at the end sets `input` back to "". Because `input` is shared and keeps growing, a fifth tap inside that window is appended to it. The compare then runs on a five-character string and fails, and `passwordConfirmed` can take on that value. The reset at the end then throws away the extra digit.

I want to freeze the entered value at the moment the fourth digit arrives. I'll copy it into a final local `enteredPin` and reset `input` right away, before posting. The Runnable then compares `enteredPin` everywhere `input` used to be read: the reset-mode match, the assignment to `passwordConfirmed`, and the normal-mode check against `UserPrefs.getSecurityPIN`. The trailing reset goes away. I could disable the keypad for the delay or cancel the pending Runnable, but either would still drop the user's taps. Snapshotting keeps them and needs no extra state. Since new digits may already sit in `input` when the Runnable fires, hiding every dot would wipe out visible progress. So each dot's visibility should follow the current `input.length()`, shown when the length is at least that dot's position and gone otherwise.

In `onResume`, `mFingerprintUiHelper.startListening` is called whenever fingerprint lock is on, we're not in reset mode, and fingerprint is available and its permission granted. The helper can be null there, probably when setup was skipped or failed earlier. I'll call `setUpFingerprint()` lazily if it is null, then guard the call on it being non-null, together with the existing availability and permission checks. I still need to confirm that `setUpFingerprint` is safe to call a second time and doesn't start listening twice.

Tests should pin down a few things. Typing a correct PIN followed immediately by one more digit should still unlock, and that extra digit should remain as the start of the next entry with one dot visible. In reset mode, entering a PIN and then its confirmation quickly should save exactly those four digits. Resuming with fingerprint lock on and no prior helper should not crash.